Every Robolectric job test sets up a logged-in student with the same two steps: creating the SessionManager login session and writing the "studentId" default preference. Some also reset TestList's static state by hand. This copy-pasted setup should live in one shared place, so a test cannot log in halfway or leave stale static state.

Each test's @Before currently calls SessionManager.getInstance(app).createLoginSession("1001") and then writes "studentId" into the default SharedPreferences through android.preference.PreferenceManager. That pair is how the login screen records a student, and it is repeated in QodJobsTest, ForumJobsTest, ProfileJobsTest and several other tests. DashboardJobsTest and LatestTestsJobsTest also clear TestList.testStatus and set TestList.isRunning to false, but the other tests do not. If a future test sets only one of the two login pieces, or forgets the TestList reset, it will probably fail in ways that depend on test order.

I'll add a TestSupport.logIn(context, studentId) helper that performs both login steps. The TestList reset goes into resetSingletons, which every test already calls first, because that is static cleanup rather than part of logging in. In each test I'll replace the two lines with one call and drop the PreferenceManager import. The SessionManager import goes too, unless the file still uses it: ForumJobsTest keeps createLoginSessionforAdda, so it keeps that import. The existing tests passing unchanged is the check here.